The end-of-round results do not count challenges completed during the round, so the running tally of completed challenges stays wrong even though the coin, gem and token rewards from challenges are credited. Completed challenges should add to the totals each round, including the first round of a game.

In RoundScreen, the round totals already collect challenge rewards. Coins add Challenges.getTotalCoinReward(), gems add getTotalGemReward(), and tokens add getTotalTokenRewardForRound(). Nothing adds to totals.challengesCompleted, though. The per-round count is kept in prefs under "ke.co.zd.kadi.challenges.challengescompletedthisround". I plan to read that integer from KadiGame.prefs right after the token line and add it to totals.challengesCompleted, the same way the other rewards accumulate. I read the stored key directly because I am not sure Challenges has an accessor for this count. That still needs a look.

A per-round counter is only correct if it starts at zero each round. The later rounds' challenges probably already start from nothing. The first round may instead inherit a stale count from an earlier game. So GameSetupScreen also calls Challenges.resetRound() before the game screen is handed the roster. I still need to confirm that resetRound clears this key. A test should finish two rounds with known completions and check that the total equals their sum. It should also check that a new game's first round does not carry over the previous game's count.